The info sources that rebuild their text on time boundaries divide by bare millisecond numbers, such as 60000 for a minute. These magic numbers are hard to read and easy to get wrong. The code should state its minute and day units clearly, and behaviour should stay exactly the same.

In InfoSourceTime, updateValue divides System.currentTimeMillis() by the literal 60000 to get whole minutes since the epoch. It compares that value with oldMinutes and rebuilds the formatted time only when the minute has changed. The date source does the same with 86400000 on the offset-adjusted local time. Those literals are correct, but a reader has to work out what they mean. Android already has named values for these durations in DateUtils, so I'll import android.text.format.DateUtils and use MINUTE_IN_MILLIS here and DAY_IN_MILLIS in the date source. I prefer that to a private constant in each class, which would only duplicate what the platform already gives.

DateUtils.MINUTE_IN_MILLIS is 60000 and DAY_IN_MILLIS is 86400000, both longs, so the results and the long arithmetic stay the same. Other info sources probably use similar literals and are worth a look. A test should check that two calls within the same minute return false, and that the value changes when the minute boundary is crossed.